Several view classes, including the zodiac list's view holder, still cast every findViewById or findView result to a concrete widget type even though those lookups already return the needed type. The casts add noise and lint warnings. The task is to remove them without changing behaviour.

ZodiacViewHolder's constructor looks up imgSign, tvSignName, tvTime and tvText through itemView.findViewById and casts each result to ImageView or TextView before assigning it to a field. On a current SDK, View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears across the project. The findView helper in BaseListenerView probably behaves the same way, and that needs checking, since the other screens rely on it. One case is different: getMvpView() in CategoryActivity returning something that already has showArticles, so the CategoryView cast there can go too.

I am only dropping casts. I am not adding typed helpers or switching to view binding, so the view lookups stay exactly as they are. When a result is used inline only for setOnClickListener, no target type is needed, because that method lives on View. After that, the ImageButton, ImageView and Button imports become unused and have to be deleted. Nothing changes at runtime, so no new test is needed. A build and lint pass should confirm that type inference still succeeds everywhere.